When a course's tee positions are synced into Room, their labels are saved but never linked to the position. The label step deletes the position–label link where it should create it, so positions come back with no labels. Labels should be linked on sync, and the course-id label step should be callable from the tee-position parser.

Right now AddToRoomCourseLabelAction upserts the TeePositionLabel, builds a TeePositionAndLabelCrossRef, and then calls deleteCrossRef on it. So the link is never written, even though the label id still goes into currentTeePositionLabelIds. That looks like a slip: the tracked id set assumes the link exists afterwards. The fix is to call insertCrossRef. I also need the class to be reachable from the tee-position parser, which probably sits in another file, so it becomes internal. Its function type has to match what suspendArrayForEach and suspendWithObject pass in, which is a HashMap<String, Any?>, so the map's value type becomes nullable.

The parseCourse-based AddToRoomLabelAction has the same delete bug and needs the same fix. The tee-type actions get the same visibility and type changes so TeePosition can use them through a Ref.ObjectRef. A test should sync a position that has labels and check that the cross-refs exist. It should then sync again without one label and check that only that label's link is removed, and that the label row is deleted once no position uses it.